The trip chat misbehaves in a few ways. A message made only of spaces gets sent as an empty message. When the server refuses a message, for example by answering 404 because it no longer has the trip, the app clears the text box as if the send worked and shows no error. A refresh the server refuses is also not reported as an error. And after the app resumes, a chat the user had hidden is treated as open. The user should see the error and keep their text, and blank messages should not be sent.

Right now `enviar()` only returns early when the field is empty. Text made only of spaces gets past that check, is trimmed to an empty string and then sent. The send callback treats any completion without an exception as success. It clears the box when `escribe` is set and posts `ChatUpdatedEvent`, even if the server answered with a non-200 status. The refresh call reads the body as a plain `String`. That means a refused request never fails there either: the error body goes straight into Gson, which probably either throws or yields junk. `onResume` always sets the status to OPEN, even when the fragment is hidden.

For the blank check, I trim before `TextUtils.isEmpty`. That way the check and the send work on the same string. For the send, the callback already gets a `Response<String>`, so success becomes `e == null` plus a header code of 200. Anything else goes to the error branch. The branch has to guard `e.printStackTrace()`, because a refused send arrives with `e` null. For the refresh, I add `.withResponse()` so the status is visible. I apply the same rule there and parse `result.getResult()`. I only accept exactly 200, not every 2xx. The server's success answer is probably 200, and a narrow check is easier to reason about. That is worth confirming against the backend.

The resume case comes from the reopen path in the test. If a hidden chat comes back as OPEN, the next toggle closes it instead of showing it. So `onResume` should pick CLOSED when `isHidden()` is true. `refreshChat(null)` still runs on every resume, as before. I should check how the toggle reads the status, to be sure CLOSED leads to a show and a refresh.

The test needs a confirmed trip whose chat already loaded one message. Then the backend is reset so it answers 404. Sending "Estoy afuera" must show `chat_send_error` and leave the text in the box. Clicking the chat toggle twice must then trigger a refresh that shows `chat_refresh_error`. The existing test, where the send fails outright, should keep passing: its exception path still shows the toast and keeps the text.